KeyValuePair holds its key and value as a project-specific single-argument function interface. That interface no longer fits the rest of the codebase, which now passes Kotlin's standard one-argument function type around. KeyValuePair, its constructor and its getters should use that standard type too, so callers can hand it functions without wrapping or casting.

KeyValuePair implements Entry and stores two UnaryFunction fields, key and value, plus a Measurer2 config that has no getter. getKey and getValue return those fields as UnaryFunction. Elsewhere in the project, classes like AssignFunction, StateCalculator and CollectionPredicate now implement Function1<Object, Object> instead of UnaryFunction. LayoutMeasurer.measureContent now takes a Function1, and call sites cast to Function1 before invoking. So a KeyValuePair typed on UnaryFunction would probably no longer accept those objects at all.

I am changing the field types, the constructor parameters and the two getter return types to raw Function1, and importing kotlin.jvm.functions.Function1. The behaviour stays the same: the fields are still assigned directly and returned as they are. I will keep Function1 raw rather than parameterized, to match the other raw uses. Entry's getKey and getValue declarations probably need the same change for the overrides to compile, so I still need to check Entry. Every place that constructs KeyValuePair or calls its getters also needs a look. A test should build a KeyValuePair from two Function1 lambdas and check that getKey and getValue return exactly those instances.